When a paragraph comment with an image is posted from the reply panel, the upload callback reads the image's height and width from the panel's current selection. If the user clears or replaces the image while the upload runs, the app can crash or post wrong dimensions. The posted comment should always use the dimensions of the image that was uploaded.

In the upload path, `imageItem` is a mutable property on `ParaReplyPanel`. Its path gives the extension, and later, inside the asynchronous callback that receives `uploadUrls`, `imageItem!!.height` and `imageItem!!.width` are read again to fill the `ParaCommentImage`. By then the field may have been set to null, which makes `!!` throw, or set to another image, whose dimensions would go with the first image's URL. The fix is to read `imageItem!!` once, right after the null check, into a local `uploadItem` and use that in the callback. I prefer this to adding another null check inside the callback: a check avoids the crash, but it still reads dimensions from whatever image is selected at that moment.

The earlier uses of `imageItem!!` for the extension and path run synchronously after the null check, so I leave them alone. A test should start an upload, clear or swap `imageItem` before the callback fires, and then check that there is no crash and that the posted width and height match the original image.